Our only test of world one's ending sets the area and quest states by hand and drops the hero in front of the door, so it never checks that world one can actually be played through to world two. We need a test that moves the hero with the arrow keys, like a player, and fires through events, so that faults in real play paths get caught.

The phone harness can press keys, run frames, read fields and fire until a given state, but it cannot move the hero around a map. Tests get around this by calling enterArea or enterWorld, calling setQuest and placing the hero directly. Setting posX and posY would be simple, but it skips wall collisions and the spots that trigger events, and those are exactly the paths I want exercised. So I'll add a walker to the harness. It holds LEFT or RIGHT until the hero is within 4 of the target x, then UP or DOWN for y. Each frame it reads the hero's position from GameCanvas.hero. It stops when the hero has not moved for 10 frames, since a hit only holds him a few frames while a wall holds him for good, or when the state leaves -100. The key is released in a finally block. If the walk is cut short by state -97 or -99, probably an event, it fires until play resumes and tries again. Any other state, or a wall, returns false.

Targets can be off the map, for example -8 to walk up into a door. The new test should walk the story route and check the hero's effects, quest 8 and quest 14, and that stage becomes 2 and then 4. It should then fire through the closing chain until gamePhase is 2. Playing it for real probably exposes bugs in GameCanvas that need fixing alongside: the world 2 boss state -96 must not close the world, the screens drawn for states 15 and 42 look swapped, loading should reset LevelData before restoring the quest states, and game over should restart in the current stage rather than the starting world.